When two send calls to the background aggregate server land in the same millisecond, they can get the same result id. One pending request then overwrites the other, so one caller never resumes, or the wrong caller gets the result. The pending-request tables are also plain maps that get touched from more than one thread. Separately, after disconnecting, the server still reports the old presence and mission member list, so the UI shows stale connection state. Concurrent sends should always resolve independently, and a disconnect should clear presence state.

Each send method in BackgroundAggregateServer (sendMemberPresence, sendMessage, sendTask, sendReport, sendTaskWithReport) builds an intent bundle and uses Instant.now().toEpochMilli() as the RESULT_ID. The service echoes that id back with SEND_*_SUCCESS or SEND_*_FAILURE, and the result is matched to the CancellableContinuation stored under it in one of five mutableMapOf tables. Two sends within the same millisecond produce the same key. For sends of the same kind, the second continuation replaces the first in the map, so the first caller hangs forever. For sends of different kinds the ids still collide, but in separate maps, so they are probably harmless, though still fragile.

The fix for uniqueness is a single id source shared by all five send paths: an AtomicLong holding the last issued id, advanced with updateAndGet to maxOf(previous + 1, current epoch millis). Ids stay near wall-clock time, like the existing comment and any readers of the id expect. They are strictly increasing even under bursts or a clock that steps backwards. A plain counter starting at zero would also be unique. But a freshly created server could then reuse ids that a still-running service from an earlier instance has in flight, so anchoring to the clock keeps that risk about where it is today. Adding a random suffix would make the ids harder to reason about and still not guarantee uniqueness. I'll update the comment in sendMemberPresence to say the id is unique and starts from the current millisecond.

The maps are filled from the coroutine calling send and drained wherever the service's results are observed, which is probably a different thread. Cancellation handlers may also remove entries. A LinkedHashMap mutated concurrently can corrupt itself or lose entries. So I'll switch all five to ConcurrentHashMap, which has the same Map API, so the places that read and write them should compile unchanged. The type is internal and tests may reach into these maps, so it's worth a look that nothing relies on a specific mutable map type. ConcurrentHashMap rejects null values, but continuations are never null, so that is fine.

The disconnect path stops the service, emits Disconnected and unregisters the preference listener, but leaves presenceState and missionMemberPresence holding the last values. Anything observing them keeps showing the user as connected with a populated member list. I'll reset presenceState to a MemberPresence with memberConnectionType DISCONNECTED, and missionMemberPresence to an empty set. I need to confirm those are the right state flows and that the default MemberPresence constructor accepts only that argument.

For edge cases: updateAndGet may retry its lambda under contention, which is fine because the function is pure. Ids can drift ahead of the clock during a long burst, and that is acceptable. Continuations that were pending at disconnect are not resolved by this work, so I won't claim that. That is separate behaviour I'm not touching here.

Tests should pin down a few things. Many rapid calls to any mix of send methods each register under a distinct key. Completing one id resumes only its own continuation. Issued ids are strictly increasing and not below the epoch millis at the time of issue. Concurrent sends from several threads all land in the maps without loss. After disconnect, presenceState reports DISCONNECTED and missionMemberPresence is empty.